The helper classes used by the Radio activities have numbered names such as CacheSyncTask4, BlinkRunnable22 and PlayTrackRunnable22. The numbers say nothing about which activity a helper belongs to, so readers can't tell the helpers apart or trace them back to their activity. Each helper should carry a name that identifies the activity it serves, so the code is easier to navigate and maintain.

In Radio106882, the field initializers and the track-playing code construct helpers whose names differ only by a number. Examples are CacheSyncTask4, RadioServiceConnection22, CacheServiceConnection22, BlinkRunnable22, ProgressUpdateRunnable22 and PlayTrackRunnable22. Each one takes the activity as its constructor argument, so it is tied to Radio106882. Nothing in the name shows that. The sibling activities Radio106887, Radio106897 and Radio106902 have the same problem with their own numbered sets. I plan to prefix each helper with its owning activity and keep the role word, giving names like Radio106882CacheSyncTask and Radio106882BlinkRunnable. I'm choosing a plain prefix over the Outer$Inner style some existing names use, such as Radio106897$PlaylistManagerReceiver. The prefix keeps the classes top-level and leaves them ordinary Java identifiers.

In this file the rename only touches declarations and constructor calls. Constructor arguments and posting through handler should stay as they are, and only metadataTask's field type changes, but I'll confirm that during the work. Each helper's class file has to be renamed as well. I also need to check for any other reference, including manifest entries and reflection-based lookups, and I haven't verified those yet. Since the rename shouldn't change behaviour, a test should pin down that the project compiles. It should also check that binding the audio and cache services, the paused-time blink, progress updates and playing a track after fetching info all still work.